Chat over PubNub misbehaves in three ways. When the client is first set up, a logged-in user is treated as an empty attendee, so the PubNub UUID is not their attendee id. Paging back through history never ends cleanly: an empty page looks like a normal result. And there is no way to point the client at a different PubNub origin for local testing. Wanted: the stored user is used whenever someone is logged in; history paging ends on an empty page; a `torbevo.pubnub` system property selects the origin.

In the synchronized setup block, which runs while `instance` is still null, the code decides between an empty `AttendeeData` and one parsed from `Preferences.getUserInfo()` by testing `attendeeData == null`. On that first pass the cached field is probably always null. So the empty object wins even for a logged-in user, and `setUuid(attendeeData.attendeeId)` gets no real id. The question the code means to ask is "is anyone logged in?". `Preferences.getInstances(c).getAttendeeId()` answers it directly, so I test that instead, and I update the comment to say the same thing.

For history, `fetchHistory` hands each page to the callback, and the caller pages back using that page's start timetoken. A page with no messages is passed through like any other result, so the caller has no clear signal that it has reached the end. The javadoc already uses (null, null) to mean failure. I'll extend that signal to an empty `result.getMessages()` and say so in the javadoc, rather than adding a third callback state that every caller would need to learn. The `status.isError()` check stays first, so `result` is only read on the non-error path. A test should pin that an empty page yields (null, null) and a non-empty one yields (result, status). Callers probably treat null as "stop", but that still needs a look.

For testing against a local PubNub-compatible server, I read the `torbevo.pubnub` system property when building the configuration. If it is set, the origin is set to its value and TLS is turned off for that origin. The normal keys, verbosity and UUID setup stay as they are.